In FragmentoOcorrencia, both branches of the occurrence-saving code store the host activity in a local variable named apontamento that is used only once, to call registraOcorrencia. Other classes in the project have the same kind of single-use temporaries and leftover calls whose results are thrown away. This is a small readability cleanup: remove the one-off locals so each call reads as a single statement. Behaviour must stay exactly the same. The same arguments reach registraOcorrencia in both branches, and the cursors are read and closed as before.

In both branches of the save logic, the fragment casts getActivity() to TelaAplicacao and stores it in a local named apontamento. It then makes one call to registraOcorrencia and never touches that local again. The "N" branch passes the _id of the last open "O" record, the horimetro and the observacao. The other branch passes ids from cursorFuncionario, cursorTurno, cursor and cursorApontamento, along with the abastecimento text, horimetro, "O", "S" and observacao. The local adds nothing. It only takes up a line and uses a name, apontamento, that could be mistaken for the apontamento cursor.

I'll inline the cast directly into the call in each branch. That matches what I'm doing in the other classes. In cursorAdapter I'm removing the tcarga and tdescarga temporaries, in TelaAplicacao the Intent local, and in ControleTabela the campos and rest temporaries. I considered storing the activity once in a field. I'm not doing that because the fragment may be attached to a new activity over its lifetime, and reading getActivity() at the moment of the call keeps the current behaviour.

Since the cast now happens inline, a detached fragment or a host that is not a TelaAplicacao fails exactly as it did before. The argument order and the cursor close calls after the second branch must not change. A test should confirm that registraOcorrencia gets the same values in both branches, and that the cursors are closed afterward.